The Thrift struct code for UserInfo is hard to read and review. Field descriptors and the field metadata map spell wire types and requirement levels as bare byte literals such as 8, 11 and 2, so readers rely on comments to know what each means. The no-argument constructor also builds an array of optional fields that nothing ever uses. I want the class to say what each type and requirement means in Thrift's own terms and to drop the dead code. The bytes on the wire and the published metadata must not change, so existing readers and writers keep working.

Right now UserInfo builds its four TField descriptors with raw bytes: gender and age use (byte) 8, and id and source use (byte) 11. The static block that fills metaDataMap passes (byte) 2 as the requirement for every field. It wraps age, id and source in FieldValueMetaData with the same 8 or 11, and wraps gender in EnumMetaData with (byte) 16. A comment above those lines explains that 2 means optional, 16 is enum, 8 is i32 and 11 is string. The default constructor declares an optionals array of all four UserInfoField values, and nothing reads it.

Nothing is broken at runtime. The problem is that the meaning sits in a comment, not in the code. If someone edits a descriptor, for example changing age to a different type, they have to remember the number table. A typo such as 12 for 11 would compile and silently change the wire type. The read path in UserInfoStandardScheme compares schemeFactory.type against the same kinds of numbers, so the descriptors and the reader can drift apart without anyone noticing.

My plan is to use the library's constants where a one-to-one equivalent exists. That means TType.I32 and TType.STRING for the field descriptors and the FieldValueMetaData entries, and TFieldRequirementType.OPTIONAL for the requirement argument. These constants carry the same byte values the comment documents: 8 for i32, 11 for string, 2 for optional. So the TField objects, the metadata map and what FieldMetaData.addStructMetaDataMap publishes all stay byte-for-byte identical. Once the constants explain themselves, the long comment has nothing left to say. I cut it down to the one note that still matters, that 16 is the enum tag. I leave that tag as a literal for now, because the companion scheme and payload work concentrates on the i32, string, list, struct and stop types. Whether the Thrift version in use offers a named constant for it is worth a separate look. I also delete the unused optionals array and leave the constructor body empty. That does not change what new UserInfo() produces, since the array never escaped the constructor.

The same cleanup has to happen around this class so the code base reads consistently. UserInfoStandardScheme should compare against TType.STOP, TType.I32 and TType.STRING and rename its misleading schemeFactory local to field. Payload and PayloadStandardScheme get the same treatment for STRING, LIST and STRUCT. UserInfoField has its own dead array in the static initializer, which can go. UserInfo then needs the TFieldRequirementType and TType imports. I should also check that no other code relied on the exact spelling of the removed comment or array, though that seems unlikely.

The edge case I care about most is that the two requirement representations really line up. FieldMetaData takes a byte requirement, so passing the constant must yield 2, and the metadata map must still report every field as optional. The gender enum keeps its EnumMetaData with Gender.class, so generic lookups of enum fields still see the enum tag, not a plain i32. Field ids 1 through 4 and field names are untouched.

A test should pin down that nothing observable moved. It should serialize a UserInfo with every field set and one with none set through the standard scheme, then compare the bytes with output captured before the change. It should also read back a round trip and confirm gender, age, id and source survive. A metadata check should assert that each field's requirement type is 2, that age has value type 8, that id and source have 11, and that gender has 16.